The video module has no module identity that the video service can pass to the shared-preferences helper, so the mobile-data playback setting has no proper storage area and the service does not resolve. The setting must save and restore reliably under the video module's own storage.

Right now `checkMobileDataPlay` and `restoreMobileDataStatus` call `SPUtils.getInstance().get/put` with `Video.INSTANCE` as the module argument. That argument decides the storage area, and there is no usable video module object behind it. I'll define the video module as a Kotlin `object` implementing `IModule`. Its `getName()` is the storage area for the video settings. It does no init work and rewrites no URLs or URIs. From Kotlin an object is referenced by its bare name, so both calls should pass `Video`. `INSTANCE` is only the Java-side field. The read keeps its `false` default for a flag that was never written.

The module name matters. If it differs from whatever area earlier writes went to, users fall back to `false` until the setting is written again. The swipe guide is meant to share this area too, so its call sites still need a look. Separately, `User` and `CommonConfig` call sites across the video screens move to the `INSTANCE` form, probably because those are now Java-style singletons. A test should pin down two things: after `restoreMobileDataStatus(true)`, `checkMobileDataPlay()` returns true, and with no stored value it returns false.